The test that checks each age confirmation dialog reads the activity's shared navigation never gives that navigation a dialog state. Real flows always show these dialogs with a confirmation carrying the age to confirm. The test should set up that realistic state so it reflects actual usage.

In the test eachDialogReadsTheActivitysNavigation, I build an ActivityBase with Robolectric and get its ConsentNavigationViewModel from a ViewModelProvider. I then loop over the four dialogs, DateOfBirthConfirmationDialog, DateOfBirthRemediationDialog, ContextualAgeConfirmationDialog and ContextualAgeRemediationConfirmationDialog, and assert with assertSame that each sees the same navigation instance. The navigation's dialogState is never set, though. In the real flow a confirmation dialog is shown with a confirmation state holding the age. The dialogs probably read that state once they are set up, so leaving it empty tests a situation that never happens and may hide failures.

My fix is to assign navigation.dialogState a new ConfirmationDialogState(15) before the dialogs are created. I will add a short comment saying the flow shows a confirmation with the age as its dialog state, and import app.lambdas.ConfirmationDialogState. The value 15 is just a representative age. The assertions stay as they are, since the test still checks shared-instance identity. The only difference is that the state now resembles real use, and no production code needs to change.